Pulling down in a chat to load older messages is broken: the history-loading task still refers to members of `MessageDetailActivity` that no longer match what the activity uses. These include the chat manager, the user and conversation ids, the load-more footer and the message adapter. The sibling helpers that send images and do the initial load are being brought in line at the same time. The history loader needs to work against the activity's current members so older pages load again. Its paging, "has more" and scroll-position behaviour must stay exactly as it is.

`LoadHistoryTask` fetches a page older than the first message in `activity.messages`. It uses `chatManager.loadHistory` with `currentUserId` and `conversationId`, the first message's msgId and rowId, and `PAGE_SIZE`. Afterwards it updates `loadMoreFooter` and `messageAdapter`. The activity now works with `chatDataManager`, `companyId`, `conversionId`, `adapter` and a `PullDownListView`, and it implements `PullDownListener`. `MessageLoadTask` and `SendMessageHandler` are being moved to those names, so this task would be the odd one out.

The other option the code suggests is keeping the old names alive on the activity as aliases. I'd rather not. Two fields for one adapter or one list view can drift apart, and the other helpers have settled on the new names. So I'll point the task at the same members:
- `chatDataManager.loadHistory(companyId, conversionId, …)` for the query.
- `pullDownListView.setHasMore` and `onLoadComplete` in place of the footer calls.
- `adapter` with `ensureAdapter()` in place of `messageAdapter` with `createAdapter()`.

The spelling `conversionId` is unusual, but it is what the neighbouring helpers use. I still need to check that the activity keeps these fields package-visible and that `ensureAdapter` actually assigns `adapter`.

The logic itself must not move:
- A page shorter than `PAGE_SIZE` clears "has more"; a full page sets it.
- A null or empty page still sets "has more" to true and finishes loading, so the user can pull again.
- The old messages are appended after the new page, and the selection goes to `list.size() - prevLen + 1`.
- When `activity.messages` is null, the list view is null-checked before `onLoadComplete`.

Tests should cover:
- A short page ends with hasMore false.
- A full page ends with hasMore true.
- An empty result leaves hasMore true and still completes loading.
- The adapter is created when missing and receives the combined oldest-first list.
- The selection lands on the first previously visible message.